The shared empty default in Defaults2 is a homegrown DefaultsConfig built from Alignment.empty values. Code that expects a kotlinx.serialization SerializersModule cannot use it. The shared DEFAULTS should be a real, empty serializers module: every map empty and the flag off.

Right now Defaults2.DEFAULTS is a DefaultsConfig built from five Alignment.empty values and a false flag. That is a project-local type, so anything that wants a kotlinx.serialization SerializersModule cannot take it directly. I am retyping the constant as SerializersModule and building a SerialModuleImpl from five MapsKt.emptyMap() instances and false. That keeps the same shape: five empty slots plus the flag off. I prefer building it from the library's own types over adapting DefaultsConfig into a module, because the library already defines what an empty module is.

The type of a public static field is changing, so every reader of Defaults2.DEFAULTS that expects a DefaultsConfig needs updating. Whether DefaultsConfig and Alignment are still used elsewhere also needs a look. I should confirm that the SerialModuleImpl constructor takes its arguments in this order, five maps and then the boolean. A test should check that DEFAULTS is a SerializersModule, that it finds no serializer for an arbitrary class, and that it is the same shared instance each time.